The `androidx.lifecycle.lifecycleScope` import sits by itself among the third-party imports, between the skydoves balloon imports and the kotlinx coroutines import. It belongs with the other `androidx.lifecycle` imports so the import block reads in a consistent order and is easier to maintain.

Right now `androidx.lifecycle.lifecycleScope` is imported after the `com.skydoves.balloon` imports and just before `kotlinx.coroutines.launch`. It was probably appended there when coroutine launching was added. The other AndroidX lifecycle imports, `ViewModel` and `ViewModelProvider`, are grouped near the top. The stray placement breaks the alphabetical grouping and is likely to be flagged by import-ordering lint or reshuffled by an IDE later, which would create noise in unrelated edits.

I'll move the import so it sits directly after `androidx.lifecycle.ViewModelProvider`, ahead of the `com.synorio` imports. The file keeps exactly one import of `lifecycleScope`, so its usages still resolve and behaviour does not change. I'm not reordering the rest of the block, to keep the edit small. No test is needed beyond confirming the file still compiles and any import lint passes.